The type for a single field read from an imported form page is called FormBase2. The name says nothing about what it is, so code that reads imported values is hard to follow. It should get a name that plainly marks it as an imported-form field, with import behaviour unchanged.

Today ImportPage keeps its fields in a sorted map of FormBase2 and returns FormBase2 from getField. Every module that reads imported values declares its locals and helper parameters with that type. Here that means isYesAnswer, which treats "ü" or "1" as yes and a null field as no, and the loop over forms that reads "A016" from page 0. The name is unclear and gives a reader no hint that the object is an imported page field, so I am renaming the class to ImportField.

I prefer a straight rename over adding a subclass or wrapper. A subclass would leave two names for one thing. And since getField's return type changes anyway, every caller must switch. That means updating the imports and declarations in this module, BusinessPropertyList, EpouseAnnexeList, G3Section, the canton annexes and the constructor calls inside ImportPage, plus any other users a project-wide search turns up. Behaviour must stay identical. A test should pin that "ü" and "1" count as yes while a missing field or any other value counts as no, and that the A016 count over several forms stays the same.